Two tests in the comment-detail test class open the detail screen for a freshly created comment "top" in exactly the same way. Each builds the intent with the comment id and starts the activity. Each then waits until the main comment shows "top", swallowing RuntimeExceptions while the screen is still loading. Because the block is written out twice, a change to how the screen is opened or how readiness is judged has to be made in both places, and the copies can drift. I want one shared way of opening the screen, with both tests behaving exactly as they do now.

Right now two tests each build an Intent for CommentDetailActivity with the extra "KEY_COMMENT_ID" set to the id of a comment they just created. Each builds the activity through Robolectric with setup(). Each then calls waitUntil on a lambda that checks whether activity.mainComment.getContent() equals "top" and returns false on any RuntimeException, because mainComment is not usable before the load finishes. The two blocks are the same, character for character. The only differences between the tests are the phone number they sign in with and what they do after the screen is ready.

I'll move that block into a private static helper in the test class. It takes the comment id, opens the screen, waits, and returns the activity. The other test classes are getting the same kind of cleanup: the share test gets a helper that opens clip c1 from the profile page, and the tag-select test gets a helper that builds its intent. So this follows the same pattern.

I could make the helper general by passing in the expected content. But both callers post "detail" as "top", so a fixed wait on "top" is simpler. The helper's name and doc comment should say it waits for that comment. The helper has to declare InterruptedException, probably because waitUntil throws it. Both test methods probably already declare a broad exception, but I should check that they still compile. Sign-in and comment creation stay inside each test, since they differ in phone number and the returned token is used later in the test.

There is no production behaviour to pin down. Both tests should go on asserting what they do now: the first checks getClipId() is "c3" and then works through replies, and the second sets up the video-cover case. After the move, both need to run green exactly as before. That shows the wait still happens before any assertion, and that catching RuntimeException inside the lambda still keeps an early, not-yet-loaded state from failing the test.